The reward and settings dialogs are typed and built through the opaque `i.d_2` and `e3.b_2`/`i.b_2` classes, whose fields are set by single-letter names. That makes the code hard to read and change. Dialog handling should use the standard AppCompat and Material dialog APIs instead, with unchanged behaviour.

Right now `RewardCodeListener` keeps its dialog as `i.d_2` and takes one in its constructor. `TokenClaimListener`, `RedeemCodeWatcher` and `LuckySpinClickListener` do the same. The dialogs are created in `SettingsFragment` and `SettingsClickListener` by writing fields like `t`, `n`, `o` and `q` on the builder and params, then calling `h()` and `o()`. Nobody can tell what those fields mean without chasing them down. I'm switching construction to `MaterialAlertDialogBuilder`, using setBackground, setView, setCancelable, setItems, setNegativeButton and setOnDismissListener, and getting the dialog from `show()`. Every holder, including this listener, then needs to store and accept `androidx.appcompat.app.AlertDialog`.

Because every creator and every consumer changes type together, each constructor call site has to compile against `AlertDialog`. Other callers of `RewardCodeListener` probably need a look. The behaviour checks are:
- the reward claim dialog still can't be cancelled;
- the redeem dialog stays cancellable and still fires `SettingsDismissListener`;
- the browser chooser still lists `browserLabels` with a Cancel button;
- code that dismisses via the stored dialog still closes the right one.